In the User data class, the derived flags for showing core membership, song playback access, and web upgrade status are getter-style functions. Kotlin callers have to write getShowCoreMembership() and similar calls. Expose them as read-only properties (showCoreMembership, playSongs, upgradedFromWeb) so Kotlin code reads them like the class's other fields.

Today User has three Java-style functions: getShowCoreMembership(), getPlaySongs() and getUpgradedFromWeb(). The first is true only when maxMember, coursesMember and plusMember are all explicitly false. Null does not count, because the comparison is against false. The second is songs == true, and the third is !isAppMember() && !getShowCoreMembership(). I'll turn these into vals with custom getters. Computed getters keep them recalculated on every read, since the backing fields are vars and can change. Initializing them once would go stale. The boolean semantics, including how null is handled, must not change. isPlus, isMax and isAppMember stay as functions, because the "is" names read fine as calls.

Java sees the same getter names, so Java callers keep working. Kotlin call sites that use the old get-prefixed forms probably need to switch to property syntax, and I'll search the whole project for them. A test should pin down the null handling: showCoreMembership is false when any of the three fields is null. It should also check that upgradedFromWeb is true only for a non-app member whose maxMember, coursesMember or plusMember is not false.